Code in the guild module, and in the main module too, reaches its resources by importing the module's generated R class directly in each file. Every view holder, fragment and item renderer is therefore bound to one generated class name and package. Any change to how or where resources are generated would mean editing all of these files by hand. I want these classes to reach their strings, colors, mipmaps, layouts and view ids through a single stable per-module entry point. Behaviour must not change: the same text, colors, icons and view lookups.

Right now BaseTopicItem imports cn.brivovia.guild.R and uses it everywhere. It reads author-name colors and the like-count color through getResources().getColor, and loads the gender icons with SvgDrawables.loadVector on R.mipmap entries. It formats the "send from" labels, the spacing distance and the ten-thousand count suffix from R.string. Through the setText(int) overload it sets the zero-comment and single-like labels, and in BaseTopicViewHolder.bindViews it resolves fifteen views by R.id. GuildHomeCheckInViewHolder, DownloadSettingsFragment and JoinGuildApproveBatchListFragment work the same way: each file names its module's R class directly.

That direct coupling is the problem. The generated class is a build artifact, and its package and shape depend on build configuration. When every source file names it, any move, merge or regeneration of module resources breaks a large number of files. I plan to route each module through one holder class: GuildResources for the guild module and MainResources for the main module. Each keeps the same nested groups, so call sites change only in the qualifier, for example GuildResources.string.sns_recommend. I'm deliberately not adding a helper method per lookup, such as a getString wrapper. That would change call shapes, move the Context handling, and make the sweep much harder to review. A pure rename of the qualifier keeps each edit easy to check.

The holder's values have to be exactly the resource ids the build produces, not copies that could drift. Layouts are inflated with the real ids. So findViewById(GuildResources.id.tv_topic_item_like_count) only finds the view if the value matches. The check-in click routing compares viewId and positionId against GuildResources.id.tv_check_in. The download settings listener compares buttonView.getId() against MainResources.id.cbWifiTips. A mismatch there would not fail to compile; it would silently send clicks to the wrong branch.

I need to be careful with overloads. commentCount.setText and mLikeCount.setText take a resource id, so the holder fields must be plain ints. Otherwise the call could bind to the CharSequence overload or fail to compile. The switch in BaseTopicItem switches on sendfrom, not on resource ids, so it doesn't matter whether the holder's fields count as compile-time constants there. Id comparisons elsewhere use == and if/else, which works either way. I also have to update the comment in the check-in view holder that names R.id.tv_check_in, so it doesn't point at the old class. JoinGuildApproveBatchListFragment also has an import from android.support.annotation whose name, af, is unclear. I'll swap it for NonNull while I'm in the file.

Beyond the files I'm touching, the holder classes themselves need to exist in each module. Every remaining file that imports cn.brivovia.guild.R or cn.brivovia.gamemanager.modules.main.R still needs a look, so the migration doesn't end half done. I'll search for leftover imports afterwards.

For testing, the build compiling is the first check, since a missing field in the holder shows up there. Beyond that, a test should pin down a few things. Binding a topic item must resolve every view in bindViews to a non-null view. The comment count must show the text label for zero and the formatted number otherwise. Formatting a large count must still apply the ten-thousand string. The check-in error path must still report through TaskStatReporter when the view id is tv_check_in. Toggling cbWifiTips must still write is_show_wifi_tips_dialog to the preference store.